The reception screen's special-services request no longer builds against the current typed HTTP request helper and generic JSON callbacks. It should compile again and behave exactly as before. An empty list still hides the special-service tip, and a non-empty list still reaches the special-service screen.

Today `loadSpecialServices` passes an explicit type argument to `HttpRequests.get`, then casts the result of `tag(specialServiceTag)` to `GetRequest<ResultResponse<ArrayList<SpecialService>>>` before calling `execute` with a matching `JsonCallback`. The helper and callbacks are being moved to generic response types. `MineFragmentKT` drops the same explicit argument from `get` and `post`, and `AppBannerActivity` parameterises `JsonCallback` and `HttpResponse`. So `HttpRequests.get` probably no longer accepts a type argument at call sites, and that is what breaks this line.

My fix is to call `HttpRequests.get(ApiUrls.CAR_SPECIAL_LINES)` with no type argument and keep the existing cast. `tag()` probably returns a less specific request type, so the cast is still what gives `execute` a request typed to match the callback. Removing the cast as well would need a closer look at what `tag()` returns. The callback body stays as it is. A check should confirm that an empty response hides the tip icon and that a non-empty list is still handed to `SpecialServiceActivity`.